The check for whether a lock-screen server response reports success lives on the URL builder, which has nothing to do with interpreting responses. The article fetch and load tasks should use a response-success check that sits with the code handling server actions and responses, so that responsibilities stay clear.

Right now ArticleIdFetchTask parses the body into a JSONObject and calls ApiUrlBuilder.isSuccess on it. If that returns false, it logs "get article info error" and calls notifyFailure. ArticleLoader and ArticleFetchTask have the same check. A class that builds request URLs is the wrong place to decide whether a response succeeded. I'm moving the check to ActionReporter in the action package and pointing every caller there. I'm not leaving a forwarding method on ApiUrlBuilder, because that would keep the confusion alive.

The behaviour has to stay the same. The new method must accept the same JSONObject and apply the same success rule, and the failure path with its logging and notifyFailure must not change. ApiUrlBuilder is still imported, so it probably has other uses here that I need to check. I also need to search for any remaining callers of the old method. A test should confirm that a success payload passes, a failure payload triggers notifyFailure, and a malformed body still fails.